The null checks in this runnable, and in similar task and helper classes elsewhere, go through a local `Checks` helper with method names that differ from class to class. Other classes already use the Kotlin runtime's intrinsics. I want every such class to make the same null-parameter check in the same standard way, so the guards read alike and behave alike.

Right now `OrdersFragmentTask.run` guards `this.fragment` with `Checks.checkParameterNotNull(ordersFragment, "this$0")` in both the case branch and the default branch. It then casts `getOrdersPresenter()` to `OrdersPresenterImpl` and calls `view.showLoading(false)`. `Checks` is a local helper, and its method names vary across classes: `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`. Even code that already uses `Intrinsics` sometimes calls `checkParameterNotNull`. I'm switching both call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and adding that import, so these guards match the standard Kotlin runtime call.

The parameter name "this$0" stays the same. Whatever exception text the check produces will now come from `Intrinsics` rather than `Checks`, so I should check whether anything depends on the old wording. The presenter cast and the `showLoading(false)` call are unchanged. The same edit applies to the other runnables, helpers, delegates and parcelables. Expression checks should go to `Intrinsics.checkExpressionNotNull`, not the parameter variant. A test should confirm that a null fragment still fails immediately in both branches and that a non-null one hides loading.